Several Robolectric test classes for the audio screens each build their own player setup: binding an AudioService, faking media durations, draining started-service intents, idling the main looper, and binding a local HTTP server on port 8089 with retries. Only one screen's test harness exists, and its name ties it to Audio601999, so other screens such as Audio601978 and Audio602024 either borrow it under a misleading name or copy the setup inline. I want one shared, screen-neutral helper that every audio screen's tests use, so that the setup lives in one place and stays consistent across screens.

The player test for Audio601999 creates a harness field, calls its run method to let the bound AudioService settle, and uses static helpers on the harness class. These helpers fetch a list row, read a TextView's text, look up an options menu item, build a context menu item, and wait for the track info dialog. The harness class is named after Audio601999. The Audio601978 test already uses it for two other screens, where the name does not fit. The Audio602024 test ignores it and repeats the whole setup by hand: a ShadowMediaPlayer info provider, a service built with Robolectric, a bindService hookup through the application shadow, a loop feeding each started intent to onStartCommand, and explicit looper idles. The menu test also hand-writes an HttpServer bind loop that retries on BindException, plus a context handler that writes a fixed page.

None of these helpers depends on Audio601999, so the fix is mostly a rename. I plan to call the class AudioScreenHarness, keep its members the same (run, service, row, text, option, contextItem, awaitTrackInfo, infoText, idle), and add two small statics: bind8089, which creates and binds the server with the existing retry behaviour, and serve, which registers a path that returns a given body. I am not going to make one harness per screen or a generic base test class. Composition through a field already works in the player and 601978 tests, and a base class would push JUnit lifecycle coupling onto classes that each build their screen differently. The player test builds through an ActivityController so it can recreate, and the 601978 test opens its screen from the dashboard.

In this player test file the edit is purely mechanical. The field type and constructor change, and every static call moves to the new class name. Nothing about the assertions changes. The tests still check Silent Morning and Silent Evening, the 1:00 and 0:00 times, the stop, repeat and shuffle menu items, the persisted PLAYLIST_MODE value of SHUFFLE, and that a recreated screen keeps the playing track and trackInfoShowing. If any expected value changed, that would be a sign the rename slipped in a behaviour change.

One point needs care. The harness field is initialized before the screen field, in declaration order, and the player test depends on that: the service binding has to be registered before Robolectric sets up the activity. The new class has to keep doing that work in its constructor, and every test that adopts it has to declare the host field first. The Audio602024 test does this.

Other files change with it. The menu test loses its java.net and java.io imports once the server code moves into the harness. The 601978 test gets the rename. The 602024 test is rewritten onto the harness and gains an asset-info test. The old harness file is replaced by the new one. Its package-private visibility probably needs checking so that every test in the package can still reach it.

Tests are how this gets verified. The whole player, menu, 601978 and 602024 suites should pass unchanged in what they assert. The 602024 test should still see three rows, Empty Hall at position 1, a Playing state, 3:00 as the total time, and a seekbar max of 180000, which shows the shared harness reproduces its old inline media duration. The server test should still get the status page through the shared bind helper.